Two listener callbacks in YoutubeManager use one-letter parameter names, `s` in onVideoError and `b` in onBufferingChanged. Readers cannot tell what the values mean, especially the buffering flag that decides when the callback fires. Give them descriptive names without changing behaviour.

In the video listener, onVideoError takes a String called `s` and only logs it with a timestamp prefix. In the buffering listener, onBufferingChanged takes a boolean called `b`. It logs the value and calls bufferingCallback.onBufferingDone() only when `b` is false and a callback is set. The comment above that check has to explain that false means buffering has ended, because `b` tells the reader nothing. I'll rename them to `error` and `buffering`. Then `!buffering` reads as "not buffering anymore" and mostly speaks for itself.

This is a pure rename inside each method body. The log messages, the null check, and the false-triggers-done logic stay exactly as they are. Java parameter names are not part of an override's signature, so callers and interfaces need no change. Any test only has to confirm that the done callback still fires on false and not on true.